When a device is created with an IP address whose first octet is 128 or higher, such as 192.168.1.1, the event log cannot show the address. The equipment server writes it as an unsigned number that no longer fits a signed int. Creation events should show the dotted address. Showing a modify event should also leave the event's stored values unchanged.

In the creation branch, event type 5, of `EmsEventContentParser`, the QxIpAddr value goes through `Integer.parseInt` before `IpAddressConverter.from_int`. The server writes the address unsigned. 192.168.1.1 arrives as 3232235777, which is above the int range, so parsing fails for any address with the high bit set. The modify branch already parses the same attribute with `NumberHelper.parseUInt`. I reuse that helper so both branches read the value the same way. I do not add a separate long-parse-and-cast path. Low addresses such as 10.x should still come through unchanged, since they fit either way.

The modify branch has its own problem. It writes the converted dotted text back into the event's `attrOldValue` and `attrNewValue`. A second parse of the same event, or any other reader of it, then gets "192.168.1.1" where a number is expected, and parsing that probably fails too. I keep the converted strings in local variables and pass those to `getSubnetNameById`, so the attribute objects keep the number.

The test builds an `EmsEventObject` with an OLT equipment DN from `OLTEquipRMInfo` as its source and event type 5. Its content is "QxIpAddr," followed by 0xC0A80101 as an unsigned decimal, then ",0,". It asserts that `parseContent` ends with ":192.168.1.1". A follow-up test could also parse a modify event twice and check that the output is the same both times.